Several faults in TV programmes from an XMLTV guide. A programme with no category or no length crashes the listing and the detail view, when it should still be listed and openable. Shows starting at 23h fall into no evening time slot, so they vanish when filtering by slot. Two programmes count as equal whenever their lengths match. They should be equal only when they really are the same broadcast, with a consistent hash.

Right now getCategory reads category.get(0) unconditionally, which throws when the list is empty. The header builder calls Integer.parseInt(length), which fails on an empty string. Those two are why a guide entry that has only a title can't be shown. I'll return an empty category and treat an empty length as 0 minutes. That keeps the header text path as it is rather than adding a separate branch. The slot check for case 6 uses hstart < 23, so 23h belongs to no slot. Extending it to < 24 makes slot 6 cover the rest of the night. The existing test's table expects {23, 0} and has to become {23, 6}.

equals only compares length after the null checks, so unrelated programmes collide. I'll also compare Title, channel_id and the combined DtDiff and start, and add a hashCode built from the same fields so hashed collections behave. A new test should check equal copies, equal hashes, and inequality after changing the title or the start. A guide-level test should cover a programme with no category or length.